The fake download progress updater can keep running after it has been stopped. If stopUpdate is called while a scheduled step is already executing, or from another thread, that step can still bump the percentage and schedule the next one, so progress keeps creeping toward the cap. Stopping should reliably halt all further simulated progress, whatever thread stops it and whenever.

Right now startUpdate schedules a Runnable on ScheduledExecutor with a 100 delay and stores the result in future. Each run reads getDownloadState and, while it is below MAX_PERCENT, adds 5, capped at MAX_PERCENT, then calls startUpdate again. stopUpdate cancels only the most recently stored future. Nothing coordinates these, so a step that has already begun can finish after stopUpdate and reschedule itself, and the new future overwrites the one that was just cancelled. Writes to future from the executor thread and the caller's thread also race.

I plan to make startUpdate and stopUpdate synchronized on the updater. The body of run will hold the same monitor and return early when future is null. That relies on stopUpdate clearing future after cancelling, which probably happens in the part of stopUpdate after the cancel and still needs a check. The lock is reentrant, so run calling startUpdate or stopUpdate while holding it is fine. A plain volatile flag would still leave the check-then-reschedule race open. There is another scheduled block with a 300 delay that may need the same guard, and I should look at it. A test should stop the updater during an in-flight step and assert that the download state stops changing and no new future is scheduled.